The null checks in the settings share action go through an unclearly named helper, `qf`, and its terse methods `f` and `g`. I want them to use Kotlin's standard `Intrinsics` null-check calls, matching the rest of the app, so the intent is readable and consistent.

In the share branch, case 2 of `SettingsOptionClickAction`, the code gets the package name, builds the Play Store link, and formats the share text from `R.string.share_app`. It checks both values with `qf.f`, passing a message that names the expression. `qf.f` serves here as an expression null check, and elsewhere `qf.g` serves as a parameter check. The names say nothing about that. I am replacing `qf.f` with `Intrinsics.checkNotNullExpressionValue` and keeping the message strings exactly as they are, including the `\u2026` ellipsis, so any failure text stays the same. The import of `b6.qf` gives way to `kotlin.jvm.internal.Intrinsics`.

Other classes are moving the same way, both from `qf` and from `shared.Checks`, so I am not adding a local wrapper. I still need to search the project for any remaining uses of `qf` or `Checks` before those helpers can go. The send intent and the chooser are left as they are. A test should check that the share intent still carries the formatted body, and that a null package name still throws with the message "context.packageName must not be null".